The generated binding class for jt_32_fragment_list still routes both of its bindingComponent inflate overloads through ViewDataBinding.inflate. The other binding classes in the project are being moved onto the data binding library's internal inflation entry point. This file should follow the same pattern so every generated binding inflates layouts the same way and stays consistent with the library version in use.

Right now JT32FragmentListBinding has two static inflate methods that take a bindingComponent. One takes root and attachToRoot. The other passes null and false. Both cast the result of ViewDataBinding.inflate with R.layout.jt_32_fragment_list. The sibling bindings, such as LoanTwoItemSortBinding, JT23FragmentToolBinding and JT19FragmentHomeBinding, call ViewDataBinding.inflateInternal with the same arguments. So this class is the odd one out, and it probably depends on an entry point the library expects generated code to stop using.

The fix is to switch only the method name in both calls. The layout id, root, attachToRoot, bindingComponent and the cast stay as they are. I'm not adding a wrapper or changing signatures, because the public API of the binding should not move and the other files show a straight rename. The comments about parentless inflation and root's layout params still hold. The overloads between these two, which probably delegate through DataBindingUtil, need a look but likely stay unchanged. A test should check that both overloads still return a non-null JT32FragmentListBinding. It should also check that attachToRoot=true really adds the root view to the parent.